A questionnaire question's list of answers is fixed once the question is built, so answers can't be added, removed or reordered in place. That blocks editing a question's answers where the other parts of the questionnaire work need it. The answers should be editable directly on the question, and a question passed as a Parcelable should come back with an editable list.

Right now QuestionnaireQuestion exposes `answers` as a nullable read-only List<QuestionnaireAnswer>. When the class is rebuilt from a Parcel, the list that is read back is cast to that read-only type. The existing comment and @Suppress("UNCHECKED_CAST") are there because null entries written with flag 0 come back as null despite the non-null element type. Callers that want to change answers therefore have to copy the list, or cast it themselves, which is fragile. Declaring the property as MutableList<QuestionnaireAnswer>? states the intent directly and avoids copies. That means the parcel read path has to cast to MutableList as well. The list it builds is probably a mutable list already, so the cast holds, but I still need to confirm how `list` is constructed.

Changing the property type breaks every caller that passes an immutable list, such as `listOf(...)` or Gson results mapped through `map`. Those callers need `toMutableList()` or `mutableListOf`. Gson itself produces an ArrayList, which is fine. A test should parcel a question and unparcel it, then check that the answers can be added to and removed from. It should also check that a null `answers` stays null.